On Android 8.0 and later, our notifications ignore the sound the caller asks for. Check-in reminders and other notifications that pass a custom sound play the default tone, or whatever the one shared channel was set up with, instead of the requested sound. The sound passed to `showNotification` should be heard on those devices too, so users can tell one kind of notification from another.

`showNotification` takes a `Uri sound`, but on SDK 26 and above it always creates a single `NotificationChannel` with id `CHANNEL` and default importance, and it never sets a sound on it. From Android O on, a notification's sound comes from its channel, not from the builder. So the requested sound has no effect there. I can't simply call `setSound` on the shared channel each time, because once a channel exists its sound is fixed by the system and can't be changed from the app.

So I'll give each sound its own channel id. It stays `CHANNEL` when `sound` is null, and otherwise it is `CHANNEL` plus an underscore and `sound.getLastPathSegment()`. Before registering the channel I'll set the sound on it with `AudioAttributes` of usage `USAGE_NOTIFICATION`, then build the `NotificationCompat.Builder` with that same id. Creating an existing channel again does nothing, so it is fine to do this on every call. The ids come from the last path segment, so sound resources need distinct names. Below SDK 26 the channel code is skipped as before. A Robolectric test on SDK 26 should post a notification with a sound, then check that its channel id matches and that the channel's sound is the given `Uri`.